The facecam preview drag-end handler that turns the square's pixel offsets into 0..1 position fractions is hard to read and maintain. It is written against unclear, cryptically named state, clamp and store types, and it writes into a preview-overlay store rather than the facecam configuration flow that the rest of the facecam code now uses. I want it expressed with the standard Compose float state, Kotlin range coercion and the facecam settings flow, so the saved position is the one everything else reads. The behaviour must not change: only the x and y fractions update, and enabled and size are kept.

Right now `OffsetStateUpdater` reads the two offset states through `l()` on an unclear `b0_2` type. It divides each offset by the free travel, which is max minus size, floored at 1. It clamps both results to 0..1 with `RecordingUtilsKt.clamp`. It then calls `k(null, …)` on `PreviewOverlayStore.state` with a `PreviewOverlayState.copy$default` using mask 9, which keeps the enabled flag and the size and replaces only the two fractions. The companion `DragHandler` is moving to `MutableFloatState` and `RangesKt.coerceIn`. `FacecamSettings` now exposes a `MutableStateFlow` named `configFlow` holding a `FacecamConfig`, written with `setValue`. Both constructors take the same two offset states, so this class has to follow, or the types will not line up where the two are built together.

So I switch the fields and constructor to `MutableFloatState` and read with `getFloatValue()`. I use `RangesKt.coerceIn` for the 0..1 clamp, matching the drag handler. I write through `FacecamSettings.configFlow.setValue` with `FacecamConfig.copy` and the same mask 9, which is the same pattern `setEnabled` uses with its own mask. Routing through `FacecamSettings.setConfig` would also work, but keeping the copy-with-mask inline shows which fields survive. The unused `current` local can stay harmlessly. The caller that constructs this updater probably needs a look, so that it passes `MutableFloatState` instances and not the old type.

The edge cases stay as they are. When the box is barely larger than the square, or smaller, max minus size falls below 1. The divisor then becomes 1 rather than zero or negative, so there is no division by zero, and the clamp keeps the fraction within 0..1 in every case. `setValue` replaces the earlier `k(null, …)` call. I expect it to behave the same for a plain overwrite, though that is an inference.

A test should build the updater with known states and sizes. It should check that an offset at the far edge yields 1 and an offset of 0 yields 0. It should check that a tiny or inverted box still produces a fraction clamped into 0..1. It should also confirm that the enabled flag and size in `FacecamSettings.configFlow` are unchanged after `invoke()`.